The shop image gallery sometimes appears before its pictures have finished downloading, so cells come up blank or without the file they expect. If a shop has no images at all, the screen still tries to build a gallery that can't work with an empty list. The gallery should appear only once the downloads are done, and should not be built when there is nothing to show.

Today, onPostExecute builds the gallery whenever the result is not null. That includes an empty list. The gallery's positions wrap by the list size, so an empty list has nothing to wrap over. I tighten the condition to require a non-empty result, and the comment there says why.

Inside the background Runnable, downloads are submitted to a fixed pool sized to availableProcessors, and their futures go into futureList. Nobody ever waits on them. The loop fills imageUriList with paths and then calls handler.sendEmptyMessage(0), so the gallery can look for files that don't exist yet.

The fix is to call get() on each future in futureList before sending the message. I could shut down the pool and use awaitTermination instead, but the futures are already collected, so waiting on them directly is simpler. The pool stays as it is. Each get() catches exceptions and prints them, so one failed download doesn't keep the gallery from appearing. That cell just won't find its file. I update the stale comment that said the futures are never awaited.

A test should check two things. The handler message must fire only after every download future has completed. An empty result must not set up the ImageSwitcher or the gallery.